The job share screen spells out Android framework names as raw string literals: the contact columns ("_id", "has_phone_number", "data1"), the phone query selection on "contact_id", the READ_CONTACTS permission string, and the send intent's action and extra. Nothing checks these, so a typo compiles and only fails when a user tries to pick a contact or share a link. The screen should refer to these values through the platform's own named constants, with the same behaviour as today. Contact picking, the permission prompt and link sharing should all work exactly as they do now.

Right now the contact lookup in JobShareActivity reads the picked contact's id with getColumnIndexOrThrow("_id"). It checks getColumnIndex("has_phone_number") against "1". It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the selection "contact_id = ?" and returns only the first row's "data1". The click handler checks and requests "android.permission.READ_CONTACTS" as a bare string. The share path builds an Intent from "android.intent.action.SEND" and puts the link under "android.intent.extra.TEXT". Every one of these works only because the literal happens to match the framework value. The compiler never sees the link, so a slip in any of them fails quietly at runtime.

My fix is to use the named constants for the same values. For the contact cursor that is ContactsContract.Contacts._ID and HAS_PHONE_NUMBER. For the phone query it is Phone.CONTACT_ID with " = ?" appended, and Phone.NUMBER for the returned column. For the permission I use Manifest.permission.READ_CONTACTS, which needs the android.Manifest import. For the share intent I use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants should resolve to the same strings the code uses today, so behaviour does not change. I am not introducing my own string constants in the class, because the platform already names these values and its names are the ones readers will recognise.

I am deliberately not changing the logic around these calls. The cursor handling, the first-row-only read noted in the comment, the dialog flow before the permission request, and the "Select an action" chooser title all stay as they are. Fixing the single-number limitation or reworking the null handling would be a different change. The getColumnIndex calls could return -1 if a column were missing, but that risk is the same as before.

Other activities are getting similar tidying at the same time, such as dropping leftover Intrinsics checks and unused imports. Those edits are independent of this screen. I should still confirm that no unused imports remain in this file.

For tests, I want to pin the contract rather than the spelling. A test should show that picking a contact with a phone number returns that number. It should show that the permission launcher receives the READ_CONTACTS permission. It should also check that the share intent carries ACTION_SEND, type text/plain, and the link under EXTRA_TEXT.